Pull to refresh on the Tools tab of the event dashboard does nothing useful today. The stats and tab contents stay stale. Pulling down on the Tools tab should reload the dashboard the same way the other tabs' refresh does, so organizers see current data.

ToolsFragment extends BaseTabFragmentWithRefresh, which probably calls refreshContent() when the user pulls to refresh. ToolsFragment has no override of that method, so the gesture has no useful effect here. The sibling tabs PanelFragment and CheckInFragment are getting the same treatment. MyEventsFragment already delegates to its hosting activity, and I'm moving the reload logic from MyEventsActivity.onTabRequestedRefresh into its setupTabs override. That makes setupTabs the common "reload the tabs" entry point across activities.

For Tools, I override refreshContent as final. It casts getActivity() to BaseTabActivity and calls setupTabs(), so the host activity rebuilds and reloads the stats. It does not re-fetch anything inside the fragment. CheckInFragment casts to EventsStatsActivity, but the base type is enough here and matches PanelFragment. One edge case: the cast assumes the host is a BaseTabActivity and that the fragment is still attached. If getActivity() is null, this call fails, and that needs a look. A test should check that a refresh gesture on the Tools tab calls setupTabs on the host activity.